In the login code handling of LoginViewModel, the array produced by splitting the login code has the unclear name `spd`, which makes the validation and the call into the login repository harder to read. Give it a descriptive name without changing how codes are accepted or rejected.

The method lowercases and trims the code, splits it on "-", and proceeds only when there are exactly two parts and both are non-empty. In that case it adds the result of loginRepository.login(first, second) as a source of the MediatorLiveData. Otherwise it sets an error response carrying Texts.WRONG_CODE. The comment already explains which inputs fail, for example "a-b-c", "-12", "ab", and "ab-", the last because split drops trailing empty parts. The only thing wrong is the variable name `spd`, which says nothing about what it holds.

I'll rename it to `parts` so it matches the "<first>-<second>" wording in the comment. I'm not extracting named first/second locals, because indexing reads clearly enough next to the length check. This is a local rename, so nothing else needs to change. Any existing tests on valid and malformed codes should pass unchanged, and they should pin down the same accept and reject cases the comment lists.